The status filters on the chip model filing query (filing status and identifier apply status) accept a comma as a valid value, because the validation pattern wrongly treats commas as allowed characters. Only the single digits 0 through 3 should pass validation, so bad input is rejected with the existing error message.

On ChipModelFilingQueryParam, chipModelFilingStatus and chipModelIdentifierApplyStatus are validated with the pattern ^[0,1,2,3]$. Inside a character class a comma is a literal, not a separator, so a lone "," matches as well as 0–3. A request with a comma as the status therefore passes validation and goes on to the query. The fix is to write the class as [0123]. A range like [0-3] would also do, but listing the digits keeps the same shape as before and reads plainly. The anchors and the messages stay as they are.

TerminalModelFilingQueryParam uses the same faulty pattern on terminalModelFilingStatus and terminalModelGrantAuthFilingStatus, so it needs the same correction. Other query params should probably be checked for the same mistake. A validator test should show that "0" through "3" pass and that ",", "4", "01" and "" fail. The empty string fails however the pattern is applied, so the test should expect it to fail there.